When a contract has a positive total cost but zero successful outcomes, the average cost per successful outcome comes out as Infinity instead of 0. Separately, retrieving measures for a contract fails when a measure code has no active performance measure record. Both cases should be handled gracefully so the measures still compute.

The average is computed as totalCost divided by countOfServiceDelivery in Double arithmetic. The current guard only maps NaN to 0, which covers 0 cost over 0 outcomes. A positive cost over zero outcomes gives positive Infinity, which slips through and reaches the dispatcher. I'll widen the check to also catch isInfinite() and update the comment so it covers both cases. Guarding the denominator before dividing would also work, but keeping the post-division check fits the code as it stands. A test should pin down 0/0 giving 0, a positive cost over 0 outcomes giving 0, and a normal division staying unchanged.

In the measure loop, searchByMeasureAndStatus returns the NORMAL records for a code. The applicability check that follows takes the first active measure, so an empty set probably throws when it reads an element. Skipping the code with continue seems right: there is nothing to judge applicability against, and the other codes should still be processed. A test should cover a code with no active record.